When an already-downloaded track is submitted for download again, the manager does not reliably recognise it: the check looks at a working copy rather than what the caller's entry reported, and the library row can end up marked as not downloaded. Already-downloaded tracks should be rejected without queuing, with their downloaded status kept intact.

Right now the rejection check reads getDownloaded() from playlistEntryRet, the clone, after the code in between has prepared it for download (setCanPlay(false) and probably more). The comment says the intent is to reject only when the entry itself reported a downloaded track, so I need to look at what that in-between code does to the clone's track. To make the check independent of it, I capture wasDownloaded from the caller's playlistEntry before cloning and use that in the condition.

There is also a side effect to undo. The comment notes that addToLibrary updates an existing row with downloaded=0, so even when we correctly reject, the library now wrongly says the track is not downloaded. In the rejected branch I call temp.setStatus(playlistEntryRet, true) to restore it before returning false. A test should cover an entry with downloaded=1 being rejected, not queued, and left marked downloaded in the library, and an entry with downloaded=0 being queued.